The Environment method that marks the session as closed is named setConnected, yet it stores false under KEY_CONNECTED. Every logout path and test reads as if it connects the user. The name should say what it does, so readers and test authors are not misled.

Right now Environment.setConnected only writes false to KEY_CONNECTED, and its doc comment calls it marking the session closed. The callers use it that way. BaseActivity calls it right after signOut and before environment.clear(). The test helpers in JobTestBase and CoreJobs call it just before opening LoginActivity, and one of those calls carries a comment saying "signed out". In LoginTest, a line reading environment.setConnected() before typing credentials makes it look as if the user is logged in, which is the opposite of what happens. Nothing in the behaviour is wrong. Only the name is misleading.

I rename the method to setDisconnected and keep its body as it is, rather than making setConnected take a boolean. Every call site wants false, so a boolean would add an argument with nothing to choose between. All callers have to be updated together: the two in BaseActivity, the three in JobTestBase, the one in CoreJobs, and the two in LoginTest. If any are missed, the build fails. Tests such as ownerWithoutPlanIsSentToTheBusinessData should pass unchanged, since the stored value is the same.